The organization contact list screen assembles its vertical container by hand, which duplicates the vertical-layout boilerplate that other programmatic screens in the kit also repeat. Build this screen's layout the same way as the others, with what it displays and how taps behave left unchanged.

In OrgContactListActivity.onCreate I currently create a LinearLayout, set it to vertical orientation, build the ListView with its ArrayAdapter and item-click handler that opens UserInfoActivity with the tapped UserInfo, then add the list to the layout and set it as the content view. The only layout work is stacking a single child vertically, and the UIUtils class in the kit's support utils offers a column helper for that. I'll switch to it and add the import, so contentLayout comes from UIUtils.column(this, listView).

I need to check that column returns something assignable to the contentLayout field, probably a LinearLayout, and that it applies vertical orientation and the same default layout params the manual code relied on. Otherwise the list could be sized differently. The adapter, click listener and the initial showUsers call with ChatManager.Instance().searchUser("") stay as they are. A quick check should confirm the list still fills the screen and that tapping a row opens the right user.